The local variable that holds how much longer the approved-check animation must stay visible is named `isItTimeYet`. That name reads like a yes/no question, but the variable holds a millisecond count. It should be renamed so the code says what the value is and what unit it uses, and behaviour must stay the same.

The code sets `showingApprovedIndicatorSince` from `clock.getElapsedRealtime()` when needed. It then subtracts the current elapsed realtime from that start plus `MINIMUM_CHECK_ANIMATION_TIME_MS`. If the result is positive, it passes that value to `mainThread.executeDelayed` as the delay for `proceedAfterAuth`. Otherwise it runs `proceedAfterAuth` at once. The variable is named `isItTimeYet`, which suggests a boolean. It is really a long delay, and its sign is inverted from what the name implies: a positive value means it is not yet time. A reader could easily get the branch backwards.

I'll rename it to `remainingDelayMs`, which gives both meaning and unit. I'm keeping the local variable and not inlining the expression, because the value is used twice, once in the comparison and once as the delay. The arithmetic, the `> 0` check and the zero case, which still runs immediately, all stay the same. The variable is local, so nothing else needs to change. Existing tests of the delay-versus-immediate path should still pass unchanged.